The chat message builders that assemble styled text (the gift, fortune, mute and received-chat messages) track their running character positions in variables named flag, flag1 and flag2. Those names suggest booleans and say nothing about what the numbers mean. That makes the offset arithmetic, especially the receiver-prefix insertion in the gift message, hard to read and easy to get wrong. Rename these so they read as positions and lengths. Comments should match the new names, and the rendered text and spans must stay exactly the same.

In SendGiftMessage the styled text is built from fromName, featherWord, toName, giftCount, labelReward and giftName in that order. An integer called flag1 starts at fromName's length and is advanced past featherWord and then past toName. Along the way it marks where several of the spans begin or end. A second integer, flag2, holds toName's length, so the receiver prefix is inserted at flag1 - flag2. That is toName's start, and it is used before the sender prefix shifts everything. Later flag1 is reused as the boundary between labelWin and the rest of the win text. The logic works, but "flag" reads like a boolean marker. A reader has to work out the sums to see that flag1 is a running position and flag2 is a length. The existing comment has to spell this out in terms of flag1 and flag2, which is a sign the names aren't doing their job.

I'm naming the running position offset, because that is what it is. For flag2 I prefer toNameLength over a generic second name like offset2. The subtraction at the insert then reads as "toName's start" without a comment having to explain it. I'm not restructuring the arithmetic, for example by computing each span's start and end from fresh sums. That would change more lines than the readability problem needs, and it would make the rename harder to check. I'm keeping the single mutable accumulator and the reuse for the win text.

The same naming problem exists in FortuneMessage, ShutUpMessage and the two branches of ReceiveMessage. Each uses a local called flag as its running position, so I'll rename those to offset as well for consistency. In ShutUpMessage the variable is also reassigned to spanText.length() to find labelOnline from the tail. In ReceiveMessage's second branch it is passed as the start index to EmoticonSpanUtils.applyEmoticons. Both uses stay as they are, just under the new name. Comments that mention the old names, like the one about the receiver prefix in the gift message, need their wording updated. The worked example there (fromName "Ann" of length 3 plus a 2-char featherWord putting toName at 5) still holds unchanged.

The risk here is purely mechanical. A missed occurrence would fail to compile. The subtler danger is accidentally swapping offset and toNameLength in an expression. I'll check each place where offset + toNameLength and offset - toNameLength appear, to confirm each maps one-to-one onto the old flag1 + flag2 and flag1 - flag2. The fromName.length() start of the default-colour span stays a literal expression, not the variable.

A useful test builds each message with known names and labels and records every span's start, end and type, plus the final string after prefix insertion. Running it before and after the rename should give identical results. For the gift message, a case with a non-empty winCoin array also covers the labelWin boundary.